When a node's note image fails to load, the image view keeps showing the "zanweitu_read" placeholder forever, even though the background image loaded fine. The user is left looking at a placeholder for a page that has real content. If the note fails, the view should show the background on its own. The combined image should still appear when both images load.

Right now the view starts on the placeholder. The background listener stores its bitmap, and when it is ready it merges with bitmapCache[0] only if the note is already there. The note listener's onLoadFailed just returns false. So when the note fails, the merge never happens and nothing replaces the placeholder. The comment above listener1 states this outright. The fix has to cover both arrival orders. If the note fails after the background is ready, onLoadFailed can set the stored bitmapBg[0] directly. That assumes the background callback really fills bitmapBg[0], which I should check, though the guard implies it. If the note fails first, the background hasn't arrived yet, so the failure must be remembered.

I use a one-element boolean array next to the bitmap holders, noteFailed, because the anonymous listeners need a mutable captured value. The background callback then falls back to the bare resource when the note has failed. Glide probably runs these callbacks on the main thread, so plain arrays should be fine. If the background fails, the placeholder stays, and that is unchanged. Tests should cover three cases: note fails before the background and after it, with the background shown in both; both images succeed, giving the combined bitmap; and the background fails, leaving the placeholder. The two comments need updating too.